Drawing a custom shape point by point is broken until it is finished. An unfinished shape is drawn as a closed outline. It never gets an undo history entry. Rotating it fails on the empty slots. Undoing leaves its rotation data, center and handle out of date. When the eighth point closes the shape, its center and handle are not worked out. I want a partly drawn custom shape to act like a real shape: open until it closes, recorded in history, rotatable over the points it has, and correct after undo.

The method that adds a point to the custom shape writes it straight into points with pointsCount++. That skips whatever setPoint does, which is probably keeping polarPoints in step. When the count reaches 8 it sets closed and supportRotate, but nothing recomputes the center or the rotation handle. I'll go through setPoint instead and call changeGeometry(pointsCount, null) at the moment of closing. That way the finished shape gets its center and handle the same way other shapes probably do.

In addOpreationPointsToHistory the loop runs over the whole array length. The array is as long as geometryType, so type 9 has nine slots, and a null slot makes the method give up. So a custom shape never gets a history entry, not even after it closes at eight points. rotateCenterOfPoints also walks points.length and reads polarPoints[i] and points[i], so any empty slot breaks it. Both loops should stop at pointsCount. The history copy stays points.length long with nulls past the count. The restore path clones that copy, so the array keeps its size, and pointsCount comes back from getDirection.

The undo restore also says outright that it leaves polarPoints, center and handle alone. After undo, the next rotation takes its angles from stale polar data. I'll give polarPoints a fresh array as long as points and call changeGeometry with the restored count. I'm assuming changeGeometry refills polarPoints from points and rebuilds the center and handle. I need to check that it reads only the first pointsCount entries, or it will hit the trailing nulls.

Path building ends with an unconditional path.close(), so an unfinished custom shape is drawn with a line back to its first point. I'll close only when closed is true. The risk is other shape types that rely on that trailing close without closing in their own case or setting closed. I need to look through every case before relying on the flag. Tests should cover these points. Adding fewer than eight points gives an open path and a history entry. Rotating three points leaves the empty slots null without throwing. The eighth point sets closed with a center. Undo restores the points, and a rotation after it uses the restored positions.